The stroke binding adapter in ViewBindingAdapter always fills the view with a parsed colour. There is no way to draw only a rounded outline. Passing no fill colour should draw just the stroke over a transparent background, instead of failing to parse.

Right now `stroke` takes `color: String` and passes it straight to `Color.parseColor`. That means every call must supply a real colour string. A layout that wants an outlined box with no fill has no way to express that. Passing null from Java binding code would fail: `parseColor` can't handle null, and Kotlin's non-null parameter check probably rejects it even earlier. The stroke side already treats "none" as a case, since a colour int of 0 draws no stroke. I'm giving the fill the same treatment. I'll make the parameter `String?` and set `Color.TRANSPARENT` when it's null. The other option is a sentinel string like "" or "#00000000". But a sentinel would need its own parsing rule, and null is easier for callers to express.

Only null gets the transparent fill. An empty or malformed string still goes to `parseColor` as before. Corner radius and stroke handling stay unchanged. I'll update the KDoc to describe the null case. Call sites that pass null still need a look to confirm they compile against the nullable signature. A test should pin down two things: a null colour gives a transparent fill with the stroke still drawn, and a normal colour string behaves exactly as it does now.